In the reminder screen, the private helper that opens the remove-confirmation dialog is spelled "reminer" instead of "reminder". It sits among other unclear or misspelled names in the codebase. Fix it so the code reads correctly and is easier to search for and maintain. Behaviour must not change.

In ReminderFragment, onReminderRemoveClick stores the tapped item in removedReminder and then calls reminerRemoveConfirmationDialog with the reminder's id. The misspelling is only cosmetic, but it makes the helper hard to find when someone searches for "reminder". The method is private, so renaming it touches only its declaration and that one call site. No other class can reference it, so the rename cannot break callers elsewhere. I am keeping the signature and body exactly as they are. That includes the non-cancellable AlertDialog and the existing comment about removedReminder keeping its value after No.

This goes with the other naming cleanups, such as the editAllyl parameter and the date11 locals elsewhere, and none of them change behaviour. Tests have nothing new to pin down beyond confirming that the project compiles. A remove tap should still show the same confirmation dialog with the same id passed through.